Capricorn and Cancer both carry the two-letter rasi code "Ca". Any screen or report that shows signs by code cannot tell those two signs apart. Capricorn needs a code of its own, distinct from Cancer's, so charts read correctly.

In AstroBaseActivity the labels are set up as three parallel arrays: rasiNames, rasiShortNames and rasiCodes, split from comma lists and indexed by sign. The codes list has "Ca" at position 3 (Cancer) and again at position 9 (Capricorn). Both the names list and the short names list keep the two signs distinct ("Can" and "Cap"), so the duplicate is clearly a slip in the codes string alone. I'll change the tenth entry to "Cp". That keeps every code at two letters and follows the obvious abbreviation, and the array length and order stay the same.

Anything that looks up a sign by matching its code string would probably have resolved "Ca" to the first hit, Cancer. That code, along with any stored data or chart layout keyed on "Ca" for Capricorn, still needs a look. A test should check that all twelve rasiCodes are distinct and that index 9 is "Cp".